The district-selection screen's click handler for the reset control is called `resetD`, and several parameters are just `i`, which makes the code hard to read. Give these clearer, descriptive names and drop the redundant casts. Behaviour must stay exactly the same.

In AreaSelectedActivity, the handler bound to R.id.tv_reset_district is named resetD. The name says nothing about what it does, which is to move the selected district type back to position 0 and put that entry's title into tv_district. Parameters named i in analysisType, onItemClick and updateSelectDistrictTypePosition hide whether each one is a type code or a list position. I am renaming them to resetDistrictSelection, type and position. I am also removing the cast on the JSON.parseObject result and on holder.getView, since both calls already infer the right type.

The generated view binding refers to the method by name in two places: the "method 'resetD'" description string and the call target.resetD() inside doClick. The call has to change together with the activity, or the build breaks. I am updating them by hand in the same change rather than waiting for the next regeneration. A check should confirm that tapping tv_reset_district still resets the selection to position 0 and that the debounced click still fires only once.